On a job's detail screen, the controls inside each offer row (Accept, Edit or Report, Reply, the profile link) and inside each question row (Edit or Report, Reply) do nothing when tapped. Only the row itself and the question avatar respond. Our inquiry tests don't catch this, because they call the detail screen's handlers directly instead of tapping. Users cannot accept an offer, edit their own offer or question, or reply to a question from the list. These controls need to work, and the tests should tap them the way a user does, so that a broken control fails the test.

The offer-row binding wires only a click on the root layout, which goes to `callback.onItem`. The question-row binding wires the avatar and the row, and nothing else. The test hides this gap. To edit an offer it calls `detail(home).onInquiryCompleted(...)` with the first paged inquiry. To accept one it calls `onInquirySelected`. For a question it calls `onInquiryMarked` to edit and `onInquiryPinned` to reply. Because these calls skip the row views entirely, the tests pass even though the real buttons are dead. The fix has two halves: the rows must deliver clicks, and the test must go through them.

In the offer binding I give `tvProfile`, `tvAccept`, `tvReply` and `tvEdit` their own `ClickListener` ids and route them to `onInquiryAccepted`, `onInquiryCancelled`, `onInquiryRejected` and `onInquiryUpdated`. I also track `isEnabled` so that `tvEdit` reads Edit on the user's own offer and Report on anyone else's. That means a new observed field, a higher field count and a new dirty bit. In the question binding I give `likeCount` and `replyCount` listeners that go to `onInquiryStarted` and `onInquiryTerminated`. `likeCount` reads Edit or Report depending on `isMine`. How those callback names reach the fragment's handlers still needs a look, so that Edit opens the offer form, Accept opens the next screen with GOTO 5, and Reply opens `AddReplyFragment`.

For the test, I don't want a new tapping mechanism. `clickRow` already measures and lays out the RecyclerView at 1080 by 1920 and waits until the view holder for the position exists. I pull that part out into a `row(rv, position)` helper that returns the holder's `itemView`. `clickRow` then keeps its current behaviour: tap the first clickable view or the row itself, then wait. A new `tapInFirstRow(home, list, view)` finds `rvOffers` or `rvQuestions` in the detail fragment's view, takes row 0, finds the control by id and calls `performClick`. I use `!!` on both `findViewById` calls on purpose, so a missing id fails loudly instead of silently skipping the tap. I don't add a wait after the click, because each caller already waits on the next screen through `shown(...)` or `TestApp.nextScreen`.

A few edge cases matter here. The Edit and Report text depends on ownership, so each test has to tap as the right user. The edit cases tap as the author, and the accept case taps as the job owner looking at someone else's offer. The existing `waitFor` checks on the paged list size still have to run first; otherwise row 0 may not be bound yet. The reply step taps `replyCount` on the question row, which replaces the direct `onInquiryPinned(question, 0)` call.

The test should prove that each real control leads to its effect. Editing the offer should save 180. Editing the question should PUT the new title. The reply should reach the replies endpoint. Accepting should open the page with GOTO 5 and the right offer id. If any of these controls is unwired again, the matching assertion should fail.